The timer's pause flag means the opposite of its name: code reads a true "paused" value as running, and restoring a saved timer passes the stored running flag straight into the paused setter. This misleads everyone reading it. The timer state should say "running" when it means running.

Right now IntervalTimer keeps a boolean called paused, with isPaused and setPaused. Every caller treats true as "counting down". The service's tick handler pauses for a call when isPaused() is true. The notification and CountdownActivity show the pause icon when it is true. TimerStorage.loadCurrentTimer reads the stored isRunning flag and hands it to setPaused, which its own javadoc has to explain. So the behaviour is consistent, but the name is inverted, and comments in several places exist only to warn about it.

I'll rename the field and accessors to running, isRunning and setRunning, and keep the value's meaning exactly as it is. Flipping the value instead would mean negating every check and every stored flag, and a missed spot would silently invert the state. A pure rename keeps the persisted data and the reset to false unchanged. Callers that need updating include TimerControllerService (tick handling, the notification, restoreTimer, saveCurrentState), CountdownActivity, and the tests. The apology comments go, and the storage javadoc now describes the running flag plainly. The tests should pin down that the timer reports running after start, reports not running after pause or during a call, and reports running again after resume.